The store list can show a distance number and a unit that disagree. Just over 1000 m, for example 1000.3 m, prints "1000" labelled as kilometres. The unit label should follow the same rounded distance the number uses, so each row reads consistently.

Today convertDistanceDimension picks the unit from the raw float. It returns "kms" at 2000 or more, "km" at 1000 or more, and "mètres" otherwise. Its own comment says it uses the unrounded value, so the two can split near the boundaries. 999.6 m already comes out as "1000" with "mètres". But 1000.3 m is still at or above 1000 unrounded, so it gets "km" next to what is probably a metre count of "1000". Changing the label's wording would not help, because the mismatch comes from the input, not the text.

I will round with Math.round first and compare the integer. I also tighten the km test to strictly above 1000, so a rounded 1000 stays in metres and 1001 switches to km. A consequence is that 1999.6 now rounds to 2000 and gets "kms". I should still check that convertDistanceValue formats that case to match. Tests should pin 999.6 and 1000.3 to "mètres", 1000.5 to "km", 1950 to "km", and a value that rounds to 2000 to "kms".